In the task summary details screen, the code that refreshes discounts copies `discountHelper` into a throwaway local named `helper` in several places before setting the callback or passing test items. This adds noise without purpose. The discount calls should read directly, with the same behaviour, so the flow is easier to follow.

Right now, when the discount request is made, each branch of the `allPackage` check assigns `discountHelper` to a local `helper`. It then sets `callback` to `discountCallback` and calls either `requestOtherDiscount()` or `setOrder(this.orderId2, selectedTestsHolder.testItems)`. The slot-change path also copies it into a local `helper`, without setting a callback, before `setTestItems(selectedTestsHolder.testItems!!)`. The locals are only aliases and add nothing.

I'll call `discountHelper` directly in all three places. One thing needs a look: if `discountHelper` is a lazy or custom getter that returns a new instance on each read, the local currently makes the callback and the request hit the same object. Reading it twice would then split them. I need to check its declaration and keep the local if that's the case. If it's a plain property, the behaviour is the same. The `!!` on `testItems` and the `childOrder || slotTimes.size > 1` condition stay as they are. A test should confirm that the callback is set on the same helper that receives the request in both branches.